Activities and fragments expose their view models under short, unclear field names like F, and the view models expose their LiveData under differing names. Callers such as toggle listeners are hard to read. The view-model fields and their LiveData streams should have clear, consistent names.

ActivityToggleListener switches on its action and reaches into the owning activity. It casts to FilterActivity and posts a BelreTiaFilterChanged event through filterActivity.F. For the privacy setting it does the same through settingsActivity.F. The name F says nothing. The view-model LiveData is just as uneven: liveModel, uiModels and uiModel all mean the same thing. I want one vocabulary. Each screen's view model is reachable as viewModel, or as watchlistViewModel where several kinds sit side by side, and the observed stream is always uiModelLiveData. A getter on every activity would also work, but the listener already reads a field directly. So I rename the field and keep the same access pattern.

FilterViewModel in FilterActivity is private today, so it has to become public for the listener to reach it. The settings activity probably needs the same rename. Every other caller of the old names must be updated too, including the fragments, StoreUpdateConsumer and the deals activities. This is a pure rename, so the code should compile cleanly and existing toggle tests should still see the same events posted.